The selection list adapter keeps its rows as one item type, while menu items expose their options as a list of another type. Other list adapters read from that same menu item list too. Anything that feeds menu options into the selection adapter has to translate or copy entries between the two types first, and the two can drift apart. I want the selection adapter to accept and return the same entry type that menu items already hold. Then option lists can go straight from the model into the list without conversion, and every adapter agrees on one type.

Right now the adapter stores a List<SelectionItem>. The constructor, both setItems overloads and getItem all take or return SelectionItem, and getChildView binds each row from that type. getItem ignores groupPosition and just indexes the list by childPosition, so a bad position throws IndexOutOfBoundsException. MenuItem is moving its itemList, with getItemList and setItemList, to a shared MenuEntry type. PaymentLauncherModule's getItem is also moving to that type; it casts out of getItemList, where before the element type had an unclear name. If this adapter stays on SelectionItem, it becomes the one place that needs a separate type and a mapping step.

I could keep SelectionItem and convert at each call site, or cast inside getItem the way PaymentLauncherModule does. Converting keeps the duplication I'm trying to remove. Casting pushes type errors to runtime for no gain, because this adapter owns a flat list. So I'll change the field, the constructor parameter, getItem's return type, the local in getChildView and both setItems overloads to MenuEntry. The behaviour stays the same. The two-argument setItems still sets ItemDetailsActivity.isChildSelected and selectedChildPosition before replacing the list. The one-argument form still leaves the refresh to the caller. Neither one updates lastIndex.

getChildView calls accessors on each entry, so I need to confirm that MenuEntry provides everything it reads. Every place that builds this adapter or calls setItems also has to pass MenuEntry lists, and those callers need a look. A test should check that getItem returns the exact instance at childPosition whatever groupPosition is. It should also check that an out-of-range index still throws, and that the two-argument setItems sets the static selection flags while lastIndex stays as it was.